When the player leaves an episode, the episode it leaves is never told that it stopped. This happens when playback switches to another track, and when the loaded media is dropped while it is playing or paused. The old episode's cache entry keeps a playing state. The notification and the status text can stay stale. Pausing also does not announce where playback stopped, so the seek bar and the time label can show a stale position. Leaving an episode should be reported as a stop, and pausing should report the current position.

In AudioService, playTrack changes currentItem and currentTrackIndex straight away. The item it was on never gets a status change in audioCache. reset() calls player.reset() and forces playbackState to Stopped without sending anything out, and its Javadoc says so on purpose. The result is that whoever watches state changes never hears that the episode stopped. pause() pauses the player and changes the state but sends out no position, and the only place the POSITION_CHANGED broadcast goes out is seekTo.

My fix has three parts. In playTrack, before currentItem changes, I mark the outgoing item CacheStatus.STOPPED, but only if we are not already Stopped, audioCache exists, and currentItem is not NO_ITEM. In reset(), when the state is Playing or Paused, I call stop(), because stop() already does the announcing and the notification cleanup. The plain player.reset() path stays for the other states. I move the broadcast out of seekTo into broadcastPosition so that pause() can send player.getCurrentPosition() as well. Reusing stop() is better than copying its side effects into reset. stop() probably resets the player itself, but I still need to check that it leaves playbackState as Stopped and does not fail when player is null.

On the UI side, SeekBarChangeListener has to stop the progress runnable while the thumb is held and post it again on release. Otherwise the periodic updates pull the thumb back while the user drags. The tests should pin down several things: the drag holds its position and the time label for two seconds; the paused position reported by the service matches on resume; and switching episodes while offline in download mode ends Stopped with no notification 3 and a visible play button.